The presenters in the home MVP package, WalkChallengePresentImpl among them, hold their view in a field and constructor parameter named splashView. This looks like a copy-and-paste leftover from a splash-screen presenter. The walk-challenge presenter has nothing to do with the splash screen, so the name misleads anyone reading or debugging it. The view reference in each presenter should be named after the screen it actually drives. Behaviour must not change.

WalkChallengePresentImpl stores a WalkChallengeView in a field called splashView and sets it from a constructor parameter of the same name. Every method goes through it. index and getApply call showProgress and then the model. newDatas, onSuccess and showLoadFailMsg forward the result to the view and then call hideProgress. The same splashView name appears in WithDrawPresentImpl, HomePresentImpl, MePresentImpl, AddCodePresentImpl, FeedBackPresentImpl and probably more presenters, so it is most likely a copy-paste pattern. The fix is a pure rename to walkChallengeView, matching the view type. I'm doing the same in the sibling presenters: withDrawView, homeView, meView, addCodeView, feedBackView.

I'm keeping the fields package-private with the same types and leaving the context and homeModel fields alone. Renaming homeModel in this class is tempting, but I'm keeping the change to the view reference so it stays easy to review. The field has no modifier, so I still need to check whether anything else in the package reads splashView directly; a compile will catch that. Constructor parameter names don't affect callers. No behaviour changes, so building the project is the main check. If there are presenter tests, they should still confirm that each callback reaches the view and that hideProgress is called after it.